When one instance of the hibernate auto-black screen is destroyed, it wipes out pending work queued by other live instances, because they all share one handler. Destroying the activity before its service has connected can also crash. Each instance should clean up only its own pending work and be destroyable at any time.

Right now `handler` is a static final `Handler`, so every instance of HibernateAutoBlackActivity posts onto the same object. In onDestroy I call `handler.removeCallbacksAndMessages(null)`, and with a shared handler that removes everything, including posts another live instance still depends on. The cleanest fix is to make the handler an instance field. The removal call can then stay as it is, since passing null now clears only this activity's posts. I prefer that over tagging posts with tokens and removing by token. Per-instance also stops a static field from outliving the activity. Its comment needs updating to match.

Separately, onDestroy checks `serviceConnection != null` and then calls `service.setCallback(null)`. If the activity is torn down after binding but before the connection callback assigns `service`, that throws. I'll guard the callback reset with a `service != null` check but still unbind.

Tests should cover two things. Destroying one instance must leave another instance's pending runnable intact. Destroying before the service connects must not throw.